The CreateRingtoneTest test class has small lint and style problems. The AudioManager import sits out of alphabetical order among the android imports. The blankNameSavesNothing test stores a local variable it never uses. Tidy both so the file stays clean and warning-free.

In blankNameSavesNothing, the result of tap(" ", R.id.btn_save) goes into a CreateRingtone local named editor. After that, the test only checks the latest toast text, the content resolver's insert statements and whether a file exists under external storage. So editor is never read, and the IDE and lint flag it as unused. I keep the tap call, because it drives the behaviour under test, and just drop the assignment. Other tests probably still rely on tap returning the activity, so I leave its return type alone. Separately, android.media.AudioManager is imported between android.provider.MediaStore and android.preference.PreferenceManager. That breaks the alphabetical grouping, so I move it up to sit just before android.net.Uri.

None of this changes what the test checks. It should still pin down three things for a blank name: the "Please Enter the name !" toast appears, nothing is inserted, and no NameRingtone file is created.